In the article text-to-speech detail screen, in-article search keeps the old match position when the search text changes, so navigation starts from a stale index. The listen button also doesn't refresh with the other container UI after reset. A new search should always start at the first match, and both buttons should stay in sync.

In onTextChange, the code stores changedText (or an empty string) into inArticleSearchedText and asks articleWebViewBinder to highlight words. It never touches inArticleCurrentHighlightedIndex, so after stepping through matches for one query and then typing a different one, the index still points wherever the old navigation left it. That index may be past the new match count or just at an arbitrary spot. I reset it to 1 only when the incoming text, normalized the same way with the empty-string fallback, differs from the stored text. Resetting on every call would break repeated callbacks carrying the same text. The comparison has to run before the assignment.

Separately, in the reset block, playButtonView is refreshed via updateSegmentItemUI but listenButtonView is not, so I refresh it there too, guarded with let. A test should check that changing the query resets the index to 1, and that re-sending the same text keeps it.